Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 16, 18, 21, 23, 24, 26 and 28. A reader has to remember which release each number stands for. That makes the guards around status-bar colouring, the window-overlay permission step and notification handling hard to review, and easy to get off by one. These checks should read as named Android releases, so the intent is clear at a glance. Every check must keep exactly the same thresholds and comparison direction, so no device changes behaviour.

In this activity there are five places with raw API numbers. `getLayoutId` sets the status bar colour to `color_1A2146` when `SDK_INT >= 21`. `checkPermissions`, the app-list lock click path and two spots that create `permissionGuideHelper` all test `SDK_INT > 28`. That decides whether the window-overlay permission step is prompted and whether the guide helper is built with the 0, 4, 2 configuration, unless the overlay step was skipped. The logic is fine. The problem is only readability: 28 and 21 carry no meaning unless you know the API table. The same pattern repeats in other classes, such as the first-run lock activity, the notification parser, the file-share and Wi-Fi helpers.

My plan is to swap each literal for the matching `Build.VERSION_CODES` constant: 21 becomes LOLLIPOP and 28 becomes P. Elsewhere, 16 becomes JELLY_BEAN, 17 JELLY_BEAN_MR1, 18 JELLY_BEAN_MR2, 19 KITKAT, 22 LOLLIPOP_MR1, 23 M, 24 N and 26 O. These constants are compile-time ints with those exact values, so the generated comparisons are identical. I keep every operator as it is: `>` stays `>`, `>=` stays `>=`, `<=` and `==` too. I considered normalizing `> P` to `>= Q`, since that reads more naturally. That would mean rewriting the comparison rather than just naming the number, so I leave the operators alone and make this a pure literal-to-constant substitution. The same goes for `> 22`, which becomes `> LOLLIPOP_MR1` and not `>= M`. I also don't pull the repeated `> P && !isWindowPermissionSkipped()` condition into a helper. That would be a refactor beyond the ask.

I keep each file's existing style. This file mixes a fully qualified `android.os.Build.VERSION_CODES.LOLLIPOP` in `getLayoutId` with the imported `Build` elsewhere, so each reference follows its surroundings. The notification listener and the URL utility also use the fully qualified form. I need to map each number carefully. 17 is JELLY_BEAN_MR1, not JELLY_BEAN, and the `== 17` check in the accessibility reset must map to exactly that. Nearby comments talk about "API above 28" or "SDK 28 and below"; they stay accurate because the thresholds don't move.

There's no behaviour change to test as such. A build confirming the constants resolve is the main check. A lint or grep for `SDK_INT` followed by a digit across the project would catch any literals I missed in files I haven't touched yet. Any existing tests around the permission flow should pass unchanged.